Visibility values in this class are written as raw integers. There is 0 for shown and 8 for hidden, passed to ViewUtils.setVisibility and held in locals such as `gone` and `visible`. A reader has to know Android's encoding to tell whether a branch shows or hides a view, and a typo such as 4 instead of 8 would go unnoticed. I want every visibility value here written in terms of Android's named View constants, with behaviour unchanged. The same cleanup is going on in related classes, so the codebase should read consistently.

Several code paths in CrosspostSuspendTask set view visibility through ViewUtils.setVisibility, whose second argument is a bare int. In the loading branch the code passes 8 for contentView, and in the other branch it passes 0. The advantagePlusCell and creativeOptimizationCell toggles are made visible with 0 when their format preference is available. The thread-sheet code computes the subtitle's visibility as `showSubtitle ? 0 : 8`. It keeps a local `gone = 8` for the create-thread row and passes 0 for the recycler view. The gallery code holds `visible = 0` and hides selectionView with 8 when the selection is empty. All of these are correct values, but they are hard to read.

The cause is simply that the literals carry no meaning on their own. 0 and 8 are Android's View.VISIBLE and View.GONE. Nothing at the call site says so, apart from a scattered comment here and there in neighbouring classes explaining "0 is View.VISIBLE". The fix is to write View.VISIBLE and View.GONE wherever a visibility is meant. Because these are compile-time constants with the same values, the bytecode and the runtime behaviour stay identical.

One could introduce a local helper or an enum for visibility, or drop the `gone` and `visible` locals entirely. I keep the locals and only change their initialisers. That keeps the edit mechanical and easy to review, and avoids touching the control flow around the create-row and selectionView ternaries. The third argument to ViewUtils.setVisibility, the large integer identifiers, stays exactly as it is. It is not a visibility value.

The main pitfall is telling visibility zeros from other zeros. `actionBar1.setButtonEnabled(0, ...)` uses 0 as a button index, not a visibility, so it must stay. Likewise the LinearLayoutManager orientation comment refers to VERTICAL being 1, which is unrelated. In sibling classes the same care is needed: setFooterHeight(holder, 0) is a height and stays numeric. A getVisibility() == 0 comparison, though, is a visibility check and becomes View.VISIBLE. I also have to make sure android.view.View is imported in each file I touch. It probably already is here, since contentView and createRow are typed as View.

The same substitution is being applied across related classes: ClipsObserver, ClipsGridItemBinder, DispatchFunctionReference and others. I want those done consistently, including comparisons against getVisibility() and arguments to listener methods like setActionBarVisibility. Some existing comments, such as "VISIBLE (0)… GONE (8)" in ClipsGridItemBinder, become somewhat redundant. I can leave them, since they are still accurate.

Since nothing changes at runtime, a test mostly guards against a slip during the edit. Useful pins would be these: with the loading state, contentView ends up GONE, and otherwise it is VISIBLE. The subtitle is GONE for ExistingThreadsSheet and follows showSubtitle for ShareThreadsSheet. selectionView is GONE for an empty selection and VISIBLE otherwise. Asserting these against View.GONE and View.VISIBLE keeps the intent explicit. A compile check confirms that no import is missing.